The Domination integration tests check objective zones, capture and team scoring on the server side. Nothing yet shows what a connected client actually renders during a match. In particular, there is no check that a player sees the ally marker over a team-mate or the holograms over the capture points. We want a test showing that the client of a player standing on a zone gets an ally marker at the team-mate's position and the point labels for A and B once the server's periodic sync arrives. Without it, the client-side half of Domination could quietly break.

Today the test class prepares arena "da" in a static setup. It joins Alice and Boris, creates a domination match and has both join. Two tests follow. The first reads the objective-check output captured before any session existed. The second readies everyone, starts the match, moves Boris to 115 64 115 and asserts that Red captures A and scores. Both are pure chat and command assertions. No test uses the host's client emulation, even though other suites already drive it with "client Alice", "hud" and "screen".

A meaningful ally marker needs a team-mate. Alice and Boris end up on different teams, so with only two players nobody has an ally to render. I'll add a third player, Carl, join him in setup and join him into the match. I'll also assert that he lands on red next to Boris, because the new test depends on that assignment, and a silent team change would otherwise fail later in a confusing way. Carl also has to ready up before the match start in the capture test, or the start may not go through.

The new test depends on the state the capture test leaves behind. Boris has to be standing on A, with Carl at the red spawn, inside a running match. JUnit gives no method ordering by default, so I'll annotate the class with an OrderAnnotation orderer and number all three tests. The objective check comes first because it only reads captured output. Capture comes second and the world check third. I prefer this to a fresh match in the new test because it reuses the expensive setup and mirrors how the client suite is already ordered.

For timing, the comment should state the assumption: the HUD and team outlines arrive with the server heartbeat every 40 ticks. So after switching the client to Boris, I'll tick 40 before dumping the world. I expect the ally entry at a fixed position, "Ally (at 102.0 66.4 102.0)", which is Carl's spawn point raised by the marker offset. For the zone holograms I'll match only the label and x coordinate prefix, "Point A (at 115.0 " and "Point B (at 105.0 ". That avoids over-specifying heights that could change with hologram styling.

The test should pin three things. The ally marker is rendered over the team-mate. Its position matches the team-mate. Both zones produce a labelled hologram. If the marker stops syncing, or zone labels disappear from the client, this fails while the server-side assertions still pass. That is exactly the gap being closed.